The choice click listeners for the "translate this sentence" practice screen set colours by parsing hex strings on every tap: black to restore a previously chosen option, white for the answer view background, and a light grey for the option just picked. This is noisy, easy to mistype, and repeats the same string parse in several places. The colour handling in these listeners should be tidied so the intent (black, white, light grey) reads plainly. On screen, every option, the answer view and the enabled and disabled states must look and behave exactly as they do now.

In ThirdChoiceClickListener, the click handler first checks which option is currently selected through PracticeTranslateThisSentenceFourActivity.getSelectedOption. For options one, two, four and five, it restores that option's text from the matching LettersModel, sets its text colour to Color.parseColor("#000000") and re-enables it. The branch for option three is empty, since that is the option being clicked. The handler then copies option three's text into the answer view, sets the answer view's background with Color.parseColor("#FFFFFF"), greys option three with Color.parseColor("#CCCCCC") and disables it.

None of this is broken. The issue is how the colours are written. Every tap parses the same hex string again to get a value the framework already provides as a constant. The literals also hide what they mean: a reader has to decode "#CCCCCC" to see that it is the disabled grey. Each parse call is also a place where a typo would only show up at runtime.

The replacement is the matching android.graphics.Color constants: Color.BLACK, Color.WHITE and Color.LTGRAY. The equivalence matters most here. parseColor with a six-digit string fills in full alpha. So "#000000" gives 0xFF000000, which is Color.BLACK, and "#FFFFFF" gives 0xFFFFFFFF, which is Color.WHITE. Color.LTGRAY is defined as 0xFFCCCCCC, so it matches "#CCCCCC" exactly. The integers passed to setTextColor and setBackgroundColor are therefore identical, and nothing visible changes. I considered moving these into colour resources read through ContextCompat.getColor, which would support theming. But that would need a context lookup in each listener and a resource file change for what is meant to be a pure clean-up. The framework constants give the readability win with no new plumbing. A shared private constant for the "disabled grey" was another option, but LTGRAY already names it well enough.

There are no real edge cases. The restore branches still depend on the selected-option value from before the update, and the comment in the sibling listener notes that this ordering must hold. I am only changing colour arguments, not the order of statements, so that stays intact. The empty branch for option three stays as it is.

The same pattern sits in FourthChoiceClickListener and FifthChoiceClickListener. Their restore branches use parseColor("#000000") in the same way, and their tail sections set the answer view background and grey out the clicked option. They should get the same treatment so the listeners stay parallel and a reader comparing them sees no spurious differences. There are probably first and second choice listeners following the same template, and they still need a look so the whole set is consistent.

For testing, the useful thing to pin down is the colour values, since behaviour should not move at all. A Robolectric-style test can click option three after selecting another option. It should then assert that the previously selected option's current text colour equals 0xFF000000 and that it is enabled again. It should also check that the answer view's background colour is 0xFFFFFFFF, and that option three's text colour is 0xFFCCCCCC with enabled set to false. Writing the expected values as literal integers, not the new constants, keeps the test honest about equivalence.